In AppHelper, every font-weight parameter is named `colorValues`, even though its type is `FontWeight`. This shows up in `getTypeface`, `resolveFamily` and the static `createTypeface`. The name has nothing to do with what the value is, and it surfaces in IDE parameter hints and at named-argument call sites. Anyone reading the weight-bucketing logic or the typeface-equality fallback has to stop and work out what "colorValues" means. Please give these parameters a name that says they hold a font weight, without changing any behaviour.

The class implements `TypefaceProvider` and `FamilyResolver`. `getTypeface` forwards to `createTypeface(null, …, style)`. `resolveFamily` divides the weight by 100 to pick a bucket and maps the bucket to a family name such as "sans-serif-thin" or "sans-serif-light". It then creates that typeface. If the result equals `Typeface.create(Typeface.DEFAULT, TypefaceStyles.toAndroidStyle(...))` or equals the no-family typeface, it is treated as no match and the code falls back to plain "sans-serif". The static `createTypeface` returns `Typeface.DEFAULT` only when style is 0, the weight is `FontWeight.Normal` and there is no family name. Otherwise it uses `defaultFromStyle` or `Typeface.create` with the mapped style. All of these paths pass around a `FontWeight` under the name `colorValues`.

The problem is purely one of naming. The value is read as `.weight` and compared against `FontWeight.Normal`, so it is plainly a font weight. The name `colorValues` suggests colour data and misleads readers, most of all in `resolveFamily`, where the weight arithmetic is the whole point. I'll rename it to `fontWeight` everywhere it appears in these methods.

I considered just `weight`. I rejected it because `fontWeight.weight` reads better than `weight.weight`, and because `fontWeight` probably matches the name the interfaces use. I also considered changing the type or restructuring the fallback logic. I'm leaving both alone: this is a rename only, and every expression stays identical apart from the identifier. The comparisons, the bucket ranges and the fallback order are all unchanged.

Kotlin parameter names are part of the call surface for named arguments. If any caller writes `colorValues = …` when calling `createTypeface`, `getTypeface` or `resolveFamily`, it will stop compiling and needs updating. Those call sites still need a search across the project. For the overrides, Kotlin warns when an override's parameter name differs from the supertype's. So I should check what `TypefaceProvider.getTypeface` and `FamilyResolver.resolveFamily` call this parameter, and rename it there as well if it is also `colorValues`. Java callers of the `@JvmStatic` `createTypeface` are unaffected, because Java binds by position. KDoc or comments elsewhere that mention `colorValues` should be updated too.

Behaviour is unchanged, so the existing tests should pass as they are. Still, it is worth pinning down the cases the rename touches. `createTypeface(null, FontWeight.Normal, 0)` must return `Typeface.DEFAULT`. A non-normal weight with a null family must go through `defaultFromStyle`. In `resolveFamily`, a weight whose bucket maps to a named family should return that family's typeface when it differs from the defaults, and should fall back to "sans-serif" when it equals one of them. Any test that uses named arguments will confirm that the new parameter name is the one callers bind to.